The mall tab and its hot-store section have data-binding layouts, refresh_list_9 and base_layout, with binding classes, but this module's binder mapper does not know either layout. Asking it for their bindings gives null, so the screen cannot bind its views or drive the pull-to-refresh state. The mapper should recognise both layouts, hand back their bindings, and reject a root whose tag does not match, as it does for every other layout in the module.

Today INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal number, consecutive from 1, and ends with welfare_center at 240. Neither refresh_list_9 nor base_layout has an entry, so the lookup returns 0. The class comment says 0 means "not a layout of this module", so getDataBinder returns null for both. That is the whole cause. The new binding classes, RefreshListBinding9Impl and BaseLayoutBindingImpl, already take a DataBindingComponent and a View, so only the routing is missing.

I'll give them 241 and 242 rather than fitting them in among earlier numbers, because the static block says the numbers must stay consecutive and unique, and renumbering existing layouts risks clashes elsewhere. 0 stays reserved. I'll raise the SparseIntArray capacity from 240 to 242 to match, although that is only a sizing hint. The switch needs cases 241 and 242 that check the root tags "layout/refresh_list_9_0" and "layout/base_layout_0" and throw IllegalArgumentException naming the layout otherwise, following the welfare_center case. The comment after the switch talks about numbers 201 to 237 and 238 to 250 routed by getDataBinder. That suggests getDataBinder splits numbers into ranges, so I need to check that 241 and 242 actually reach this switch. Any tag-to-layout-id lookup probably needs the two names too; that still needs a look.

A test should pin down that both resources map to 241 and 242 and not to 0, and that inflating each layout returns an instance of its binding class. A view with a mismatched tag should throw. On the refresh list, setRefreshing should reach the swipe layout.